When a drawing opens quickly, the "正在加载图纸，请稍候..." loading dialog sometimes stays on screen for a full 60 seconds. The file-open callback can signal completion before the background waiter starts waiting, and that signal gets lost. The dialog should close as soon as loading finishes, however fast the file opens.

Right now showProgressDialog shows mPd and starts a thread. That thread enters synchronized(synObject) and calls wait(60000), then sends code 111 whether it was woken, timed out or interrupted. onOpenDefaultFile calls synObject.notify() once the open attempt finishes. That call is probably inside a synchronized block on the same object, since notify needs the monitor. The trouble is a classic missed notification. If the open finishes before the worker thread gets the monitor and reaches wait, the notify reaches nobody. The worker then sits out the whole 60 seconds and only then dismisses the dialog.

The fix is a condition flag guarded by synObject. I reset mFileLoaded to false under the lock in showProgressDialog, before the thread starts. onOpenDefaultFile sets it to true just before notify, after the try/catch, so a failed open also ends the wait. The worker waits only if the flag is still false. A single if is enough here, because spurious wakeups or timeouts just lead to sending 111, as they do now. I could make the worker a while loop, but that would change the timeout behaviour, so I leave it. A test should open a tiny file and check that the dialog closes at once, not after the timeout.